In a recycled promo list, an icon download that finishes after its row has been re-bound to another item still lands on that row. The row can then show another promo's icon, or fall back to the default image even though its own icon is loading. Each row must only ever display the image for the item it currently shows.

Right now `PromoItemHolder.bind` sets the title, subtitle and tag, then starts an image load for a non-blank `iconUrl`. The `ImageTarget` callbacks call `setLeftImage` or `applyDefaultImage` unconditionally when they fire. Holders are reused, so the holder can be bound to a new item before an earlier request finishes. The late callback then overwrites the current row's image with a stale bitmap. A late failure from the old item does the same, swapping in the default image. Ordering between requests isn't guaranteed, so this can happen in either direction.

I'll keep a per-holder counter that each `bind` increments. Each load captures the value it started with, and both callbacks return early if the value no longer matches. That is cheaper and more reliable than trying to cancel the previous request through the loader. I would still have to check whether `ImageLoader` offers cancellation and whether it keeps only a weak reference to the anonymous target. The blank-URL path also bumps the counter, so an in-flight load from a previous item cannot replace the default image. A test should bind item A, then item B, complete A's callback, and assert that B's image is unchanged. It should also check that a failure for A doesn't reset B to the default.